The album long-press popup keeps its views in a binding class named FragmentOnboardingBinding and builds it with a stray trailing argument of 15. The name has nothing to do with this popup's layout. That makes the code misleading to read and hard to trace back to popup_album_long_click. The popup should hold a binding that clearly belongs to its own layout.

AlbumLongClickPopup inflates its layout and looks up five ViewItemFilter children one after another. If a child is missing, its id is recorded in i. If all five are found, it wraps the root ConstraintLayout and the five views in a FragmentOnboardingBinding, with an extra 15 at the end. That integer probably tells a shared holder class which layout it is standing in for. It is unclear from here, and it hides what the binding really is. The sibling popups have the same problem: PreviewBinding, ItemBinding, AlbumHeaderViews and rv. So I'm giving each popup a dedicated binding under a common bindings package instead of reusing a multi-purpose type.

For this file I swap the import and the field type to PopupAlbumLongClickBinding. I construct it with the root and the five views in the same order, and drop the 15. The lookup chain, the missing-id reporting and the public binding and listener fields stay as they are. Anything that reads binding.* from this popup, such as PopupActionClick, still needs a look so its field names match the new class. A test should inflate the popup and check that the binding's root and each of the five children are the views found by id.